The home screen's row holders toggle view visibility through helpers imported from packages that have nothing to do with our UI: a Kotlin comparisons class and an internal Google measurement class, called through single-letter methods whose meaning is unclear. That coupling breaks easily and makes the code hard to read or review. I want these holders, including the home row holder, to use the app's own view-visibility helpers under readable names. Every row should look and behave exactly as it does today: the new-plans badge, the personal-info number, the verify view and the name colour.

Today HomeRowViewHolder imports ComparisonsKt from kotlin.comparisons and g2_2 from com.google.android.gms.internal.measurement, and uses them purely for view visibility. ComparisonsKt.d takes a view and a boolean. It toggles tvNewPlansCount, which should appear only when at least one plan has isNew == true and a non-null idPlan. ComparisonsKt.c shows tvNumber in the verified branch. ComparisonsKt.b hides verifyView in the verified and guest branches and hides tvNumber in the unverified branch. The unverified branch also calls g2_2.u on verifyView. None of this belongs in a comparisons or measurement package, and the names tell a reader nothing.

My plan is to import the app's own helpers from app.ktx: setVisibleOrGone replaces d, show replaces c, and hide replaces b. For g2_2 I alias app.ktx.ViewHelpers as g2_2 rather than renaming each call. The alias is a deliberate compromise: u, v and r are called in many places, and keeping the receiver name means only the import lines change in each file. I can rename those call sites in a later pass without mixing two concerns now. I still need to confirm that ViewHelpers really exposes u, v and r with the same signatures.

The main risk is a semantic mismatch. If hide sets INVISIBLE where b set GONE, or the reverse, the row layout would shift. setVisibleOrGone, going by its name, should match d's boolean behaviour, but I want to check all three helpers against the current behaviour before swapping them everywhere.

The same swap is needed in HomeAdapter, HorizontalListViewHolder and MainItemViewHolder. Another adapter only needs its g2_2 import repointed, alongside a few other import fixes. Any other importer of these helpers has to move too. A test for this holder should pin down the following:
- A verified non-guest shows tvNumber, hides verifyView, and gets the vap_orange_ff8300 name colour plus the click listener on tvName.
- An unverified non-guest hides tvNumber, runs g2_2.u on verifyView, and gets the etisalat_orange name colour.
- A guest hides verifyView.
- The new-plans badge is visible only when a qualifying new plan exists, and the count text equals the number of such plans.